Calls to CardStack.actionCards across the card games pass bare integer codes such as 3 and 0 to pick the action. Nobody can tell at a glance that 3 removes cards and 0 only reads them, so game code is easy to misread or get wrong. The action should be named at every call site.

In the Monte Carlo dealer, each stack has its mark cleared. Its top card is pulled off with actionCards(3, 1) and pushed onto m_deck. Then one card is taken back from the deck for each stack with the same call. The 3 means "remove", but only a reader who knows CardStack's internals knows that. Gravity, Families, Families_Marker and SteelWheels_Marker use 3 the same way. Fives_Marker also uses 0 to read cards without taking them.

I'll give these codes names on CardStack, ACTION_REMOVE for 3 and ACTION_GET for 0, and swap every literal for the matching name. I'll keep the values as they are, so behaviour stays the same. A switch to an enum would break the int-based signature, and I'd rather avoid that for now. I still need to search for any other calls that use raw numbers. A test should check that both names keep their old values, and that the dealer still hands exactly one card back to each stack.